In the menu tutorial, the step that asks the player to buy and equip the highlighted gun is broken. The guiding finger points at the price on the buy button, but a tap there does not reach the button. Even when the purchase does go through, the gun is not equipped. A new player can get stuck, or leave the step without the gun they were told to equip.

On the weapon screen, a locked gun shows a buy button, buyGun, at 448,322. On top of it are a currency icon (1186 for coins, 1187 for diamonds, chosen by MyDB_Qiang.unlocktype) and an ActorNum showing unlockNum. These overlay actors are touchable by default, so a tap on the price is taken by the image or the number and never reaches buyGun. The tutorial finger points right at the price, so the tap it asks for lands on the overlay. The fix is to set Touchable.disabled on all four overlay actors so taps pass through to the button underneath. Moving or resizing the overlays would change the look, which is the wrong trade. The test's buy tap has to move onto the price to cover this.

After a successful purchase the handler calls createLiZi and initGun, and nothing equips the gun. The tutorial step "购买并装备这把枪" is teachIndex 1, and the tutorial has probably already moved it to 2 when the buy handler runs. I'll call zhuangBei() when MyData.teachIndex < 3, so both values are covered and normal purchases after the tutorial stay unchanged. The test should check that teachIndex becomes 2, that gun 1 is unlocked, that gameMoney drops to 0, and that the gun is carried. It should let the menu settle before pressing back.